If an error is reported as modal before the error template has finished loading, it is displayed as non-modal once the template arrives. Errors that arrive after the template is cached keep their modal setting. The error should appear with the modality the caller asked for, regardless of whether the template was already loaded.

When the error handler gets a response and errorTemplate is still null, it calls requestErrorTemplate(response). When the fetch succeeds, that callback stores the template and calls showError(errorResponse). The isModal value the caller passed in is never handed to the deferred path, so it is lost. The callback then probably falls back to a one-argument overload with a default modality. Every error reported while the template is still loading takes this path. That makes the bug intermittent and tied to timing.

I will thread the flag through. requestErrorTemplate gains a final boolean isModal, and the anonymous callback calls showError(errorResponse, isModal). The constructor prefetches with a null response, so it passes false. That value is never used, because nothing is shown when errorResponse is null. I prefer this to storing the flag in a field. The template is static and shared across instances, and a per-call captured value avoids races between overlapping requests. A test should report a modal error before the template is cached, let the fetch complete, and assert that the error is shown modally. It should also check that the non-modal case and the already-cached case are unchanged.